POST requests through the HTTP client's URL-connection call do not work: the body is never sent properly. The configured connect and read timeouts also do not reliably take effect, and a client with a connect timeout but no read timeout unit can fail. POST bodies should reach the server, and both timeouts should apply to every request.

In RealCall, the POST branch calls getOutputStream on the connection without first calling setDoOutput(true). HttpURLConnection probably refuses to hand out an output stream in that case, so a POST fails before its body is written. The timeouts are also set too late. They are applied only after the method block, but getOutputStream connects implicitly. For a POST, the connect timeout is therefore set on a connection that is already open. The read timeout line also checks connectTimeoutUnit and then calls readTimeoutUnit.toMillis. If readTimeoutUnit is null while connectTimeoutUnit is set, that throws a NullPointerException. If the reverse holds, the read timeout is silently skipped.

I will move the timeout block so it runs right after the headers and before the method handling. The read timeout will be guarded by its own unit, and POST will set doOutput before opening the stream. Keeping one spot for the timeouts is simpler than setting them in each branch. GET and the other non-POST methods stay header-only. A loopback test should confirm that a POST body arrives with its content type and that a GET still passes through the interceptors.